The array-statement productions (alloc, dealloc, expand, release) refer to their children by bare numeric positions everywhere: in getChild, getChildLazy, and throughout the invoke bodies. In the alloc statement, a number like 6 for the source location or 2 for dims means nothing to a reader, and if a parameter is ever added or reordered, every literal must be found and renumbered by hand. I want each child reference to say which child it means, with behaviour left exactly the same. That makes these files readable and safe to extend.

Right now PmkAllocArrayStmt selects children by position. Its seven children are o, v, dims, specs, bty, mt and sl, at positions 0 through 6. The getChild and getChildLazy switches use those literals as case labels. The body of invoke uses them for every childAsIsLazy and childDecoratedLazy call: 3 for the specs test, 2 for dims in the null, head and tail checks, 6 for the location passed to nearly every constructor, 1 for the assignment target, 4 and 5 for the base type and modifier, and 0 for the option scrutinee and the recursive call. Locals already go through named Init constants, so children are the only references that are still bare numbers.

The problem is upkeep. The sibling productions are mostly similar but not identical. In PmkExpandArrayStmt, val sits at position 2, which pushes dims and specs to 3 and 4, and bty, mt and sl to 5, 6 and 7. A "3" means specs in one file and dims in the next. Copying a fragment between these files, or adding a child, can quietly point a lookup at the wrong child, and nothing catches it until a generated statement comes out wrong.

I'll replace every positional literal with the per-child index constant named after the field: i_o, i_v, i_dims, i_specs, i_bty, i_mt, i_sl. I'm not wrapping lookups in helper methods, and I'm not switching to some other keyed access. The DecoratedNode API takes an int, and the switch statements need compile-time constants as labels, so static final int names are the smallest change that keeps the generated shape. Before relying on them, I need to confirm that these constants are declared as compile-time constants with values 0 through 6 in this exact order. If any is missing or not final, the case labels won't compile. If any holds a different value, behaviour changes without warning.

The mapping has to be exact at every site. The risky spots are the long PmkAllocRestStmt calls in the "all" and "downfrom" branches, which pass v, dims as-is, bty, mt and sl. Another is the recursive PmkAllocArrayStmt.invoke, which passes o, the local arrayVisit, the tail of dims, the tail of specs, then bty, mt and sl. Another is the head-of-dims thunks nested inside PnewSegExpr. The two eval(context, context.childDecorated(...)) scrutinee calls must keep using o. Nothing about laziness changes. Each site keeps its AsIs or Decorated accessor and its Thunk wrapping, so only the argument text differs.

The same treatment goes into PmkExpandArrayStmt, PmkReleaseArrayStmt and PmkDeallocArrayStmt, and there the static childInheritedAttributes initializers also switch to the names. In expand, slots i_dims, i_specs, i_nt and i_parent stay unset, matching the old 3, 4, 8 and 9. Any other production in this family that still uses literals probably needs the same pass, and that's worth a search.

A test should pin down that nothing observable moved. For each index from 0 to 6, getChild and getChildLazy should return the same field as before, and an out-of-range index should still return null. invoke should still produce the same result for each branch. With empty specs, empty dims and a plain option, it should give a warning statement with "\"alloc\" is only for allocating array space.". With empty specs, non-empty dims and a plain option, it should give a single assignment of a new segment sized by the head of dims. With empty specs and an "all" or "downfrom" option, it should delegate to mkAllocRestStmt. With non-empty specs and empty dims, it should give the "Exceeding array dimensionality." error. With both non-empty, it should give the assignment followed by a for loop whose recursion consumes one dim and one spec per step. The source location should appear on each generated node as before.